The add-missing-booking screens (add, not found, error) get their Dagger modules from several separate packages. The same-named module types live in different places across injectors. We want one shared module set for these screens, so every injector depends on the same types and the wiring stays consistent.

Right now RalneLixInjector takes a RalneLixModule and a RalneLixViewModule from the missingbooking package. Its sibling injectors import a RalneLixModule, and RalneLixInjector2 a RalneLixPresenterModule, from addmissingbookingdi instead. RalneLixInjector2 also pulls a RalneLixView type from addmissingbookingmvp. So the screens share a feature but not their module types. I want one interactor-and-analytics module and one view module that all three screens use. I'll point RalneLixInjector's fields and constructor at AddMissingBookingModule and AddMissingBookingViewModule in a shared modules package.

This is only a type swap. The constructor still runs Objects.requireNonNull on the module, and the component is still stored without a check. The other injectors need the same import change, and RalneLixInjector2 moves its view type to BookingView. I still need to check the rest of RalneLixInjector, where the view module is used, and any builders or component interfaces such as RalneLixComponent that construct it. Once they point at the new types, the old module classes can probably go. A test should build the injector with the new modules, confirm it rejects a null module, and check that inject still wires the fragment's presenter.